When an account status check ends in deactivating the local token, the token view is reset to the "None" status but is also given the first token instance record from the server's response as an invitation for the next activation. That record should not carry over. After a deactivation, the view should get no invitation, so any later activation starts fresh.

In AccountStatusCallback, the deactivation branch sets requestPending, then calls setITokenActivateStatus with ITokenActiveStatus.None. As the second argument it passes the first entry of resp.getTokenInstanceRecordList(), or null when that list is null or empty. It then calls deactivateLocalIToken and afterSubmit. The comment says the listed invitation (the account and its holder's ID document) goes on to the activation. That is probably stale data tied to the instance being torn down, and get(0) only picks whatever the server lists first. I could match the record to accountNo or tradingAccSeq instead, but nothing from a deactivation should seed a new activation. So I'll always pass null and drop the now-unused Utils import.

Views already get null here when the list is empty, so implementations of setITokenActivateStatus should still be checked for how they treat a null record. A test should use a non-empty record list and assert that the view receives None with null. It should also assert that requestPending, the view call, deactivateLocalIToken and afterSubmit keep their current order.